Two test classes each look up a posted notification by its title with their own copy of the same Robolectric shadow query. One keeps a private helper and the other inlines the stream. The lookup should live in one shared place so both tests check notifications the same way and future tests can reuse it.

Right now MeJobsTest asks the NotificationManager for its shadow and scans getAllNotifications for one whose EXTRA_TITLE equals the friend's name. It then asserts that none shows up within 5000 ms. BackgroundJobTest has a private static notification(title) helper that runs the same filter and returns the first match or null. The two copies can drift apart. One gets the service by class and the other casts from Context.NOTIFICATION_SERVICE. Both tests already import statics from the Jobs utility class, so that is the natural home. I am moving the helper there as a package-private static, keeping the null-when-absent contract. I am not making the MeJobsTest inline style the shared form, because a helper that returns the Notification also serves BackgroundJobTest, which reads EXTRA_TEXT off the result.

Both tests then call Jobs.notification. MeJobsTest becomes a waitFor on a non-null result, still wrapped in assertFalse with the same 5000 ms limit. The now-unused Notification and NotificationManager imports go from MeJobsTest. NotificationManager and Context go from BackgroundJobTest, which still needs Notification. Jobs gains the Notification and NotificationManager imports. Behaviour should not change: both tests keep their timeouts and assertions.